The tile's gradient brush in TvItemContent builds its colour stops through an unclear helper call, D3.o_2.t0, which makes it hard to read or trust. It should use the plain, named standard-library equivalent so readers can see that the two stops are simply passed on as a list.

In TvItemContent the card background gets a two-stop Color array. The first stop is the card colour at one alpha. The second is the card colour copied at clampedAlpha. That array goes through D3.o_2.t0, then A1.n_2.A builds the brush, and the result is padded and bordered using the focus flag. The name t0 says nothing. From how it is used, it probably just turns the array into a list. The sibling gradient card and the activation screens feed the same kind of array into A1.n_2.D and A1.n_2.B, and they are moving to ArraysKt.asList. I will do the same here so all three read alike. I also need the kotlin.collections.ArraysKt import.

I am not replacing A1.n_2.A itself. Its behaviour is unclear, and this task is only about how the list is built. asList wraps the array without copying it. Since gradient is not written to after the brush is made, the result should be the same, but I will check that t0 did nothing more than wrap the array. A test should pin down the stop order: the higher-alpha colour first, the clampedAlpha colour second, and exactly two stops.